Blueprint's hashCode uses a misspelled local variable, "hairshCode", and clone() declares its result on one line and assigns it on the next. Both read as sloppy. The code should be tidied so it reads cleanly, with no change in behaviour for hashing or cloning.

Right now hashCode starts an int at zero, folds in minor and then major, multiplying by 37 before each add, and returns it. The accumulator is named "hairshCode", which is unclear and distracting. In clone(), "res" is declared and then assigned a new Blueprint on a separate line before UUID, major and minor are copied over. Neither is a bug. Both are noise. I'll rename the accumulator to "result" and merge the declaration and construction in clone into one statement.

I'm keeping the hash arithmetic exactly as it is: same seed, same multiplier, same order of minor then major. That way existing hash values don't move, and hashed collections behave the same. I'm not switching to Objects.hash or similar, because that would change the values. A test should check that hashCode gives the same number as before for given major and minor values, and that clone still copies UUID, major and minor.